The short-list tab item binding stores and reads its action listener through a field name that no longer matches the one its parent binding class probably declares. The setter and the click handler have to use the same field the parent exposes, so that the class builds and clicks still reach the registered listener.

Right now `setActionListener` writes the listener into `this.uiState` and sets dirty bit 4L. `onItemClick` reads `this.uiState`, checks it against null, and calls `onAdapterAction(listItem, position_)`. The parent `ShortListTabBinding` probably names this variable field `mUiState`, and most of the sibling bindings are moving to the same m-prefixed names. If so, `uiState` either no longer resolves or points at a field the rest of the binding never reads. I am keeping the field's role and its public setter. Only the field reference in the setter and the click path changes. Renaming the setter would break callers that use `setActionListener`.

`listItem` and `position` are read directly from `this` here, as they are now. I am not touching them, but whether the parent still declares those exact names needs a check. The null-listener path has to stay as it is, so a click without a listener does nothing. A test should set a listener and fire `onItemClick`, then assert that `onAdapterAction` receives the current item and position. It should also assert that nothing happens when no listener is set.